On the tablet screen, the weather panel's blink controller is hooked up with one listener and call style and torn down with a different call. It also uses a different listener than the other landscape screens. Subscribing and releasing should match, and should follow the same refresh-listener pattern as the app-tablet and phone screens, so disposal reliably detaches the panel.

Right now the setup code attaches `headerButtonListener` to `hlButton.blinkController` through `addListener`, and `doBeforeChildrenDispose` detaches it through `unsubscribe`. Because the two calls are not a matched pair, I can't be sure the teardown undoes what the setup did. The other screens are moving to a single add/remove/isConnected vocabulary on the blink controller and wire `refreshAction` into it. So I'm switching this screen to add `refreshAction` when the weather panel is built and remove that same object before disposing it.

I need to check that `refreshAction` is reachable from `TabletScreenController`. If `headerButtonListener` has no other uses, it is probably dead afterwards and still needs a look. PhoneScreen guards removal with `isConnected` because it only subscribes when interactive. Here the subscription happens whether or not `setInteractive` is true, so an unconditional remove is fine. A test should check that after disposal the panel's blink controller is no longer connected to `refreshAction` and that `weatherPanel` is null.